The crop screen and its sibling screens lean on shared helpers whose names tell a reader nothing. The base activity, the status-bar helper, the toast helper, the double-click guard and the image-saving helper are all called through opaque identifiers like YTETWJAJOW or YTETWJAJPG. Anyone reading the crop screen has to jump into each helper to learn what a line does. We want these shared helpers to carry names that say what they are, so the screens read plainly. Behaviour must not change at all, including the crop, save and error paths.

The crop activity extends YTETWJAJNA. In initJkView it calls YTETWJAJOW.setPaddingSmart and YTETWJAJOW.darkMode. It guards the save button with YTETWJAJPI.doubleClick and its OnEvent callback. It reports a failed crop with YTETWJAJPG.showLong("裁剪失败了"). It writes the bitmap through YTETWJAJOU.saveBitmap before broadcasting a media scan. Nothing is broken at runtime. The problem is that every one of these calls hides its purpose behind a name that means nothing, so reading the activity takes guesswork.

Going by how each is used, I give each helper a name for its job. The status-bar padding and dark-mode helper becomes StatusBarUtils. The toast helper becomes ToastUtils. The double-click guard becomes ClickUtils, and its nested OnEvent interface keeps its name. The bitmap saver becomes ImageUtils. The base activity becomes BaseActivity. The packages stay where they are: com.twrwuia.olxjjejx and com.weltetia.ixallxs.gxbnwwa. I considered wrapping the old classes behind new facades or typealiases, but that leaves two names for one thing and keeps the noise. A straight rename is simpler and keeps every method signature the same, so call sites only swap the receiver.

This is a rename of shared types, so every user has to move with it. I can already see ImageEditActivity, YTETWJAJKO and YTETWJAJKW using the same helpers. They also use some data types that get readable names at the same time: the color entry becomes ColorBean, the background color becomes BgColorBean, the size becomes SizeBean, the saved dialog becomes SavedDialog, the gallery item becomes ChoosePicBean, and the preferences helper YTETWJAJPQ becomes SpUtils. The helper class declarations themselves must be renamed, and probably their file names too. Any other screen or XML reference still needs a search across the project so nothing dangles. SizeBean travels as a Parcelable extra. Renaming the class does not change the "size" extra key, but I still need to check that nothing depends on the class name, for example a stored parcel.

Several things in the crop activity stay untouched. The crop_type branches stay as they are. So do the recycle-then-success path and the broadcast wrapped in try. The "imageUri" handling with !! also stays. The activity still throws on launch without that extra; that is outside this change.

The compiler is the main check here. A clean build proves that every reference was updated. Beyond that, a quick test should confirm that cropping still saves to the album and shows the success dialog, and that a failed crop still shows the same long toast. It should also check that double-tapping save triggers save only once. Status-bar padding and dark mode should look unchanged.